Reading a theme colour attribute from a Context currently means calling MaterialColors directly at each call site. I want a small shared way to resolve a themed colour, either falling back to a given default or returning null when the theme lacks the attribute. This lets UI code read the same way everywhere and handle missing attributes consistently.

This file already wraps MaterialColors colour-role helpers in the ColorUtils3 object, for example isLightColor over MaterialColors.isColorLight. Theme-attribute lookup has no equivalent wrapper, so any caller that needs a colour from the current theme probably talks to MaterialColors itself. I'd rather keep that lookup next to the other colour helpers. I'll make it Context extension functions instead of members of ColorUtils3, because the call needs a Context and reads naturally as context.resolve.... That needs an android.content.Context import.

There are two flavours. One takes a default and delegates to MaterialColors.getColor(context, attr, default). The other returns Int? via MaterialColors.getColorOrNull, so a caller can tell a missing attribute apart from a real colour that happens to equal some sentinel value. These are thin delegations, so a test should pin down two things. With a present attr, both functions return the theme's value. With an absent attr, they return the default or null.